The money transfer screen no longer builds. The classes around it have been renamed and reorganised: the sender-response listener, the transfer response handler, the bank filter and the beneficiary search watcher. Other listeners also reach into the activity for its confirmation labels, and into its list adapters for the activity that owns them, using names the activity does not offer. The activity should line up with its collaborators so the whole money transfer and recharge flow compiles again. Request arguments, loading behaviour and dialog handling must stay exactly as they are.

Right now the activity builds its transfer request with a MoneyTransferResponseHandler and its sender request with a MoneyTransferResponseListener2. The bank search box creates a BankFilter on every keystroke, and the beneficiary search input gets a BeneficiarySearchWatcher. It keeps six confirmation TextViews named confirmMobileView through confirmAmountView. Its three inner adapters, BeneficiaryAdapter, BankAdapter and RechargeAdapter, get the enclosing activity only through the implicit outer reference.

The problem is that the collaborating classes have moved on. The sender-response listener now exists as MoneyTransferDialogHelper, with the same five-argument constructor in the same order: activity, username, password, androidid, mobilenumber. That matches what the activity already passes (moneyTransferActivity, agentId, agentToken, deviceId, senderMobile), so only the type name and its import change. RechargeConfirmListener reads form.activity.hintLabel, noteLabel and statusLabel. RechargeDetailsClickListener does adapter.activity.new ColumnAdapter(adapter.activity.context, ...). Code outside an inner class cannot reach the hidden outer reference, so an adapter needs a real field that exposes its activity.

I could rename the collaborators back to match the activity instead, but several files already agree on the new names, and the dialog helper has already been moved. Fixing the one activity is the smaller and more consistent step. Renaming the label fields is also plainer than adding getters, since the listeners already read public fields directly. I'll rename the six labels to headerLabel, subHeaderLabel, footerLabel, hintLabel, noteLabel and statusLabel, and point the filter, handler and watcher constructions at BankReportFilter, TransferResponseHandler and SearchTextWatcher. I'll add a public final activity field, set to MoneyTransferActivity.this, on all three adapters. Only one usage is needed right now, probably on RechargeAdapter, but putting it on all three keeps them uniform and avoids the same break the next time a listener needs it.

Some edge cases need care. The adapter field is initialised at field declaration, so it is set before any constructor body runs, and it can never be null while the adapter exists. Renaming the labels means every place that assigns or reads the old names has to follow, including any findViewById bindings in the activity. I still need to check those assignment sites and confirm each new name maps to the same view it did before. Otherwise a label could silently carry a different value into RechargeConfirmListener. The constructor arguments for TransferResponseHandler, BankReportFilter and SearchTextWatcher stay the same, so I also need to confirm those classes take the same parameters in the same order.

Other places need a look too. RechargeConfirmListener now passes MoneyTransferActivity.rechargeUrl. MoneyTransferAddListener and MoneyOtpSubmitListener call MoneyTransferActivity.fetchSenderDetails with addSenderUrl and senderOtpUrl, and MoneyOtpSubmitListener reads activity.bankSearchText. I need to make sure those static members exist under exactly those names, and that fetchSenderDetails is the method that builds the MoneyTransferSenderRequest. The helper's fields are androidid and mobilenumber in lower case, which the listeners now use, so nothing in the activity depends on the old camel-case spellings.

A test should pin down that the sender request is built with a MoneyTransferDialogHelper after the activity's loading state is set, and that the transfer request still uses the same timeout and retry setup. It should also check that each adapter's activity field is the very activity instance that created it, and that the confirmation labels read by the recharge confirm listener hold the values shown in the confirmation dialog.